Downed mobs: a mob on a team gets knocked down when a hit would kill it, but armor is not being taken into account. A hit whose raw amount is above the mob's current health still knocks it down even when armor would cut the damage enough for the mob to survive. A hit that does not actually kill should just hurt. Only truly lethal hits should trigger a knockdown, so armored fighters are not downed early.

The knockdown check probably compares the incoming damage amount, as passed to hurt, against the mob's current health before armor and other reductions are applied. For a pillager at 4 health hit for 4.5, that looks lethal, even though 8 points of chest armor bring it down to about 3.5 and the mob would live. The decision should rest on the damage that will actually land. The obvious shortcut would be to subtract a flat amount per armor point in the knockdown hook. I would rather use the game's own reduction path (armor, toughness, enchantment protection, absorption) so the number matches what vanilla applies. It is also possible to move the check later in the damage pipeline, where the final amount is already known, instead of guessing earlier. Either way the behavior for raw lethal hits must stay the same, and so must the existing cases where there is no team or the mob is a deserter.

The test should spawn two pillagers on opposing teams, give one a chestplate worth 8 armor points and 4 health, and hit it for 4.5 from the enemy. It then checks that the mob is not downed, is still alive, and has lost health down to under 1. That confirms the damage was really applied and the hit was not just blocked. I still need to look at how the downed manager hooks hurt and whether absorption hearts are counted.